On some phones the video reader decodes only the clip's first picture. When that happens, switching on the GIF cover does not leave the cover page open. The GIF cover should still switch on and the page should stay open, animating whatever frames did decode.

The extractFrame method grabs three frames at 100, 200 and 300 ms past the position and mirrors them into a back-and-forth loop of five 100 ms frames. The AnimationDrawable is then built with a hardcoded loop of five. If only one frame decodes, the list holds fewer than five entries and frames.get(i) goes out of bounds. That is probably why the cover page fails to stay open with the GIF switch on. How the frames list is filled when a decode fails still needs a look. The same list also feeds the GIF on confirm.

I want the loop bounded by frames.size() rather than by five. In the normal case nothing changes, and with fewer frames it simply loops those that decoded. An empty list would yield an animation with no frames, which is worth checking. The doc comment needs to say the frame count can be smaller. A test should make the reader decode only the first picture, tap the GIF option, and assert that the switch is checked and the activity is not finishing.